Opening the quality check dialog, or scrolling its list, marks the dialog as changed even though the user has not edited anything. Populating the note fields (the per-control notes and the two record notes) fires the text watchers, and those report a change to the host fragment. As a result the dialog treats an untouched form as dirty, which can, for example, prompt about unsaved changes for no reason. Only real user edits to a note should count as a change. Programmatic filling of the fields during binding should not.

Each NoteViewHolder and ControlViewHolder attaches a TextWatcher (AfterTextWatcher) to its EditText. In afterTextChanged it calls host.onChange() and then writes the text back into the model: recordNote or recordNote2 for the record notes, and the control state's note for control rows. onBindViewHolder fills those EditTexts with setText, both for RECORD_NOTE and RECORD_NOTE2 and inside the control branch. setText fires the watcher synchronously, so every bind, including rebinding recycled holders while scrolling, reports a change to the host.

I plan to give each of the two holder classes a private boolean binding flag. I set it true just before the setText call in onBindViewHolder and false just after, and the watcher calls host.onChange() only when the flag is false. I am keeping the model write-back unconditional. During binding it writes back the value that was just read from the model, so it does no harm, and keeping it avoids changing how the model is updated. Another option is to remove the watcher, call setText, and add the watcher again. That needs the watcher kept in a field and adds more churn, and the flag is simpler. Comparing the new text with the model value would also miss cases where the user types text that matches the stored value. Because setText is synchronous, the flag only needs to cover that single call. The control branch sets the switch state before the text, and whether the switch has its own listener that reports changes still needs a look.

A test should bind rows of each type, including rebinding a recycled holder with different data. It should check that host.onChange() is not invoked and that the model still holds the right notes. It should then confirm that typing into a note after binding still triggers onChange exactly once per edit.